When a post, extra or channel link is routed, the follow-up work runs in a coroutine tied to the activity that received the link. If that activity finishes or is destroyed right after handing off the link, as a trampoline or notification-launch activity usually does, the work is cancelled and the link never opens. Routed links should open reliably whatever happens to the launching activity afterwards.

At present each handler registered with `_router` (post, extra and channel) starts its suspend action with `activity.lifecycleScope.launch`. That scope is cancelled once the activity reaches DESTROYED. If the routing activity calls finish soon after handling the intent, `_actions.openPost`, `openExtra` or `openChannel` may be cancelled partway through its suspending work, and the user sees nothing. I think this is the cause, because the router is passed an `AppCompatActivity` that is probably short-lived. I'll keep an eye on it.

I'm moving the launches onto a `CoroutineScope(Dispatchers.Main)` that doesn't depend on the activity lifecycle. Main stays the dispatcher because these actions start activities or touch UI, like the lifecycle scope did. The `lifecycleScope` import becomes unused, so it goes. The catch is that the work now outlives the activity. `openChannel` still receives `activity`, so I need to check that it doesn't act on a destroyed activity, and perhaps use application context there. A test should confirm that each route still calls its action with the parsed `channel_id`, `post_id` or `extra_id` after the launching activity is destroyed.